The hardwareProduct adapter reads and writes its nested AvailableSoftwareAdapter object through x7.c_2.b(...) with single-letter methods d and o. Nobody can tell what those calls do, so the serialization path is hard to read or check. Express the same read and write through Apollo's public adapter API, so the code is clear without changing behaviour.

Right now HardwareProductAdapter2 wraps AvailableSoftwareAdapter in x7.c_2.b(...). It then calls .d(reader, customScalarAdapters) to read hardwareProduct and .o(writer, customScalarAdapters, value.hardwareProduct) to write it. The names don't say what they mean. Going by the call sites, b is probably an object wrapper, d reads and o writes. Sibling adapters that are moving to Apollo's API map the same shape to obj(), fromJson and toJson. So here I'll use AvailableSoftwareAdapter.obj().fromJson and .toJson, and import com.apollographql.apollo3.api.obj.

The field is a single required object, so obj() alone fits. Nullable fields elsewhere add nullable(), but this one doesn't need it. The existing comment says reading and writing share the same chain, so both sides have to change together, or a round trip could break. The comment still refers to "d", which I may want to reword. The other adapters in the same state are being updated alongside this one. A test should round-trip a HardwareProductData through toJson then fromJson and check that the hardwareProduct object is equal. It should also check that the output JSON still uses the "hardwareProduct" key.